Several order tests each reach an order list the same way: they open 我的 → 订单 as a user, tap one of the order centre's rows, and follow to the list screen. These three lines are copied across many tests. I want one shared step in the base order test class, so the tests read shorter and stay consistent.

Today OrderCase offers fromMine, which settles, clicks a view on MainActivity and follows to the expected activity. Each test that needs an order list then repeats the same steps. It calls fromMine with R.id.rl_order and OrderChoiceActivity, clicks either rl_bjdd or rl_fbtydd on the centre, and follows to BJOrderActivity or ReleaseConsignmentOrderActivity. This shows up in OrderShareTest, CarrierOrdersTest, ShipperOrdersTest, OrderDetailTest and twice in InspectionPhotosTest. The only things that vary are the user, the row id and the target class.

So I am adding a generic helper next to fromMine in OrderCase. It takes the user, the row id and the class, and returns the followed activity. It is built on fromMine and follow, so the class check on the started screen still happens. OrderCase needs an import of OrderChoiceActivity. Each call site collapses to one line. The tests themselves pin the behaviour, since they must still land on the same list screens as before.